Two comments in PromotionActivity name fields with placeholder words, Flipendo and Prior_Incantato, that match no field in the code. A reader trying to follow the null-handling of the result objects cannot tell which fields are meant. The comments should use the real field names.

In PromotionActivity, the grid promotion builder comment says the second result strip exists only when tergeo_GridPromotionBuilder.onTop is set and UiUtils.isTablet is true. It then says that only in that case is "Flipendo" non-null. The interstitial comment says a null or zero rating leaves "Prior_Incantato" unset. Neither word is a field the code uses, so the warnings about absent values point at nothing. The first refers to secondaryView, the slot the second strip fills next to primaryView. The second refers to contentView, which the star row populates only when rating is positive.

The same placeholder words show up in comments across the SDK, such as the imageloader configuration and the event constructors. There they stand for different fields each time, so I can't map them globally. I'll resolve each one from its local context and keep the conditions in the comments exactly as they are. No behaviour changes, so there is nothing to test.